ZoomSeekListener still imports ImageConfig and BackgroundApplier from app.project. Those types now live in the editor command package, where ImageConfig is app.editor.command.ImageConfig and the background re-apply helper is PreviewUtils. The zoom seek bar must be moved onto them so it compiles and keeps working.

The editor's project and undo types are being consolidated under app.editor.command. Other editor files, such as the background tool panel, already drop app.project.BackgroundApplier and app.project.ImageConfig. In ZoomSeekListener, when the view and the MediaData disagree, the listener re-applies the data's background to the VideoBaseGlSurfaceView instead of zooming. It calls BackgroundApplier.apply with the data, the data's index in videoProject.medias(), the view, and two true flags. Once the old package types are gone, this file stops compiling.

The fix is a rename only: import ImageConfig and PreviewUtils from app.editor.command, and call PreviewUtils.apply with the same arguments in the same order. I am not adding a shim in app.project, because the other callers are moving too. I still need to confirm that PreviewUtils.apply has the same signature and that ImageConfig still exposes a project field. A test should show that dragging the zoom bar on mismatched data re-applies the background rather than zooming.